The main screen no longer builds against the rest of the project. It still calls a fetch manager, refresher methods and a size-formatting helper under names that the shared startup, fetch and utility code no longer exposes. Many of its AndroidX, Material, EventBus, RecyclerView and commons-io calls also use short, unclear method names instead of the documented API. The main activity should compile and behave as before: drawer handling, dialogs, permission requests, folder-size checks, sticky events, ads and the background media fetch. It should use the same entry points the settings screen and media fragments now use.

Right now MainActivity reaches into several places that have moved or been renamed. It starts the background media scan through FetchManager.instance.startFetch with the WhatsApp Media path. It formats the running selection size with FileUtils.Companion.formatSize. It drives the ad helper through DataRefresher.refresh() and DataRefresher.clear(). Scattered through the class are calls with unclear single-letter names: drawerLayout.d/C/J, builder.n/g/d/k/i/p/a, NavigationView.f(0), recyclerView.h with a d_2 decoration, androidx.core.content.a.a, androidx.core.app.a.l, f.a.a.a.a.a(folder), and org.greenrobot.eventbus.c_2.c().n. Nobody can read or maintain these, and they don't match the library surface the rest of the project compiles against.

The fetch start is the part that matters most. SettingActivity now sets the path with KotlinGlobalFetcher.Companion.setWhatsPath and then calls startFetcher, so I'll do the same pair here when the WhatsApp directory exists. I won't keep a separate manager just for this screen. Both screens should go through one fetcher, so a path chosen in settings and a path found at startup end up in the same state. The order matters: set the path first, then start.

For the library calls, I'll map each one to the documented method with the same meaning. Drawer open checks become isDrawerOpen, and the open and close calls become openDrawer and closeDrawer. The dialog builders get setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. The header lookup becomes getHeaderView(0), and the divider becomes addItemDecoration with DividerItemDecoration. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The folder size uses FileUtils.sizeOfDirectory. The scan result is posted with EventBus.getDefault().postSticky, the same call SettingActivity uses for its filter config. It has to stay sticky, because the receiving screen is started after the post.

The ad helper has to follow its new names. DataRefresher.showAd() goes where refresh() was, inside the delayed handler after the loading dialog is dismissed. destroyAd() goes in onDestroy, before ScanManager.cancelAll(). I'll also call DataRefresher.loadInterstitial(this) right after the existing loadInterstitialAd(). That way the helper has an ad ready before showAd can run. Then I need to check that loading twice, once through the local InterstitialAd and once through the helper, doesn't cause duplicate requests that matter.

The selection-size code in the check listener needs care. The formatter is now formatFileSize, which matches what the fragments call. The accessor on the category item is a different matter. I still need to look at how CategoryItem is now laid out and confirm which getter actually returns the byte count. selectedSize is shown to the user as a size, so it has to be a sum of sizes and not of any other field. The folder check only cares whether sizeOfDirectory is above zero, and the comment already says so, so an empty or missing folder still leads to the same toast path.

Tests should pin down a few things. Toggling the drawer from the toolbar icon and from back press opens and closes it. The path dialog can't be cancelled, and its buttons behave as before. On first run, requestPermissions is called with request code 1, and after a permanent denial the settings dialog appears instead. The status click posts a sticky scan result only when no lists are missing. Selecting and unselecting categories moves the displayed size by exactly each item's byte size and returns to zero. Choosing a folder in settings and starting from the main screen both leave the fetcher pointing at the same Media path.